The battery work-order screens (down, up, curing, replace) use private method and variable names that do not say what they do. Examples are doSomething, setToMySum, getBottomBattery on the down-battery screen, newBatteryAdapter on the up-battery screen, and a temp string called sssTring. The comments that explain the two-header offset and the scan_state marker refer to these names, so reading the code means working out each one first. Give them descriptive names across these screens, consistently, and keep the comments in step. Behaviour must not change: selection, scan counting and photo saving work exactly as before.

Several near-identical activities share the same structure. The item-click listener calls doSomething with the list item and its list position. That method subtracts 2 for the two header views, stores the result in curPosition, and tells the adapter to redraw with that row selected. After a load or a successful scan, setToMySum walks the adapter's list and collects the rows marked scanned into a second list, probably to build the count summary. The load method in the down-battery screen is called getBottomBattery, even though the screen is about the "down" battery and the up-battery screen's loader is getUpBattery. The photo-saving loop builds a path into a variable named sssTring.

None of this is a bug, but the names hide what the code does. Comments such as "Adds 2 back because doSomething subtracts the two header rows" only make sense once you know what doSomething means. What a method does should be clear at the call sites without opening it, so the fix is naming: doSomething becomes selectRow, setToMySum becomes updateScanCount, getBottomBattery becomes getDownBattery (matching getUpBattery), and sssTring becomes filePath. In the up-battery screen the adapter field newBatteryAdapter becomes upBatteryAdapter, matching downBatteryAdapter and curingBatteryAdapter.

I considered pulling selectRow and updateScanCount up into BaseActivity or a shared helper, since the screens repeat them almost verbatim. But each uses a different adapter type, and the scan-count text and toast rules may differ slightly between screens. Merging them is a larger change that could alter behaviour. A pure rename keeps the risk near zero and makes a later consolidation easier to read. Some of these methods are public in the up and replace screens and private in the others. I leave visibility as it is, and only check whether anything outside the activity calls the public ones.

The rename has to be complete. Besides the definitions, there are the click listener, the first-row selection after load (position 2), and both branches of the scan handler that move curPosition forward or clamp it to the last index and then pass curPosition + 2. There are also the onCreate call to the loader and every call to the count method. The comments that name these methods also need updating: the note that every row needs scan_state because the count method compares it, and the notes about the header offset. Otherwise the comments point at names that no longer exist. I also need to cover the other battery activities in the same pass so the naming matches across screens, and search for any reflection or string-based references, though I don't expect any.

The edge cases stay exactly as they are because the logic is untouched. An empty batterys list skips the initial selection and still updates the count. The scan handler clamps to the last index when curPosition is already at the end. The offset of 2 must appear the same way at each renamed call site, because dropping or doubling it would select the wrong row.

Testing mostly means compiling cleanly plus a manual run of each screen. Load a work order and confirm the first row is selected. Tap the third list item and confirm battery index 0 is highlighted. Scan through to the last row and confirm the selection stays on it and the count reaches full. Attach photos and confirm the files are written to the same directory and with the same names as before.